In the pre-Q branch of queryAlbumByPackageName, the local names (file1, filteListFiles, file2) are unclear, and one is misspelled. That makes the picture-listing logic harder to read and review. Rename them to describe what they hold, and leave the behavior exactly as it is.

On devices below Q, queryAlbumByPackageName builds a File for the public Pictures directory and calls listFiles on it. When the listing is not null, it keeps entries whose absolute path contains "PICTURE_" and turns each into a Uri. The existing comments note that a null listing posts nothing. They also note that a file outside the provider's configured paths throws, and runCatching then drops the whole list. The names file1, filteListFiles and file2 say nothing about what they hold, and "filte" looks like a typo. I rename them to picturesDir, pictureFiles and picture, which match what each one is.

This is a pure rename inside one lambda chain. The null-safe also, the filter condition, the onEach and the runCatching wrapper all stay as they are. All three names are local, so nothing outside this block refers to them. No behavior changes. The only check needed is that the code still compiles and that the existing tests for this path, if there are any, still pass.